WMF escape records are read by checking their escape function code against an enum of known metafile escape values. The reader currently uses an enum from the common graphics API area, but the project is consolidating these escape codes into a single shared enum under the imaging engine formats area. EscapeRecordReader should validate and name escape codes against that consolidated enum, so every component agrees on which escapes are recognised and how they are reported in diagnostics.

Right now EscapeRecordReader reads a UInt16 escape code from the stream and passes it to EnumHelper.isDefined, using the type obtained from MetafileEscape. If the value is not defined it logs "Invalid WmfMetafileEscape for WmfEscapeRecord" and returns false. On the later failure path it builds a message with EnumHelper.getName on MetafileEscape, using record.getOrdinal(). Both lookups are tied to the old enum. That is the only link to it in this file, so the fix is to point both uses at QueryEscValue, which lives in the engine's formats enums package, and to update the import. I am not adding a mapping layer or keeping both enums in play. A validity check that consults one enum while the name lookup uses another would produce mismatched diagnostics, so both calls must use the same type.

The main risk is the set of defined values. If QueryEscValue does not contain exactly the same numeric members as MetafileEscape, escape records that used to be accepted could now be rejected, or the other way round. I need to compare the two enums value by value before switching. Other readers and writers that still import MetafileEscape probably need the same switch, so I should search for its remaining uses. A test should feed known escape codes, plus at least one undefined code, through the reader. It should assert which codes are accepted or rejected, and that the logged name comes from the new enum.